The page navigation bar calls IMovePage with bare integers: 1 for previous, 3 for next, 6 to jump to a page. Nothing in the code says what these numbers mean, so a wrong value would be easy to pass and hard to spot. The same magic numbers appear across the viewer code. Page moves should use the engine's named move types, so the intent is clear and the values stay consistent everywhere.

Today PageNaviBar's previous button calls mEvInterface.IMovePage(1, mCurPage) when mCurPage > 1. The next button calls IMovePage(3, mCurPage) when mCurPage < mMaxPage. The seek bar's onStopTrackingTouch calls IMovePage(6, page) when the chosen page differs from mCurPage. The engine's E class has an EV_MOVE_TYPE interface with named constants, eEV_MOVE_PREV, eEV_MOVE_NEXT and eEV_MOVE_PAGE. I'll use those instead of the literals. The code gives two ways to do that. ViewerManager implements E's interfaces, so it can use the short names. PageNaviBar doesn't implement them, so I'll import E and qualify each name as E.EV_MOVE_TYPE.eEV_MOVE_PREV and so on. Making a UI widget implement an engine interface just to shorten the names would be worse.

This only works if the constants hold exactly 1, 3 and 6, so behaviour doesn't change. I still need to check their values in E. The guards on mCurPage and mMaxPage stay as they are. The same literal calls also need replacing in ViewerManager (including first = 0 and last = 5), DrawingView and ExcelSheetTab. A test should check that prev, next and the seek bar still send the same move type and page number as before.